SwitchingFunction2's captured4 slot is typed BaseMarker. BaseMarker is only a compile-time alias of kotlin.Function, and the remap step drops it from the build. The compiled class therefore still refers to a type that no longer exists. The slot should use a type that is present at runtime.

SwitchingFunction2 keeps its captured values in fields. captured4 holds a callback-like value whose concrete type depends on which constructor filled it, and apply reads that field into a local and casts it per case. Both the field and the local are declared as BaseMarker. BaseMarker only extends kotlin.Function, and the remap step removes it, so any signature or local that still mentions it would probably fail to resolve once the alias is gone. The values stored there are the marker interfaces like ExtensionMarker or ActionCallback, and those all extend kotlin.Function. Typing the field and local as kotlin.Function loses nothing. The per-case casts stay the same and the constructors' assignments still fit.

I could keep BaseMarker and change the remap map instead. But it is cleaner to name the real supertype directly than to depend on the alias surviving. Other files that type fields as BaseMarker probably need the same treatment, and I still need to look for them. A test should construct each kind, call apply, and confirm there is neither a ClassCastException nor a missing-class error after the remap.